The in-memory role loader cannot yet report which roles a role may assign. Its public `loadManagedRoles` delegates to an overload that takes the graph, and this class does not provide that overload. The loader should return the assign rights the role carries, but only those whose assignee role actually exists in the in-memory graph, so that in-memory loading behaves like a real store.

`InMemoryRoleLoader.loadManagedRoles(Group)` passes `datamodel.getGraph()` to a two-argument `loadManagedRoles`, and I have to write that method. Roles are stored as `Group` objects, but only a `ResolvedGroup` carries assign rights, through `getAssignRights()`, and that can be null. The new `RoleToRoleAssignRightSaver` reads rights the same way: it checks for `ResolvedGroup` and a non-null list, and otherwise uses an empty collection. I'll mirror that check so the loader and the saver agree on what "no rights" means.

Beyond that check, I filter each right with `graph.getNode(EntityType.ROLE, right.getAssigneeRoleId()).isPresent()`. A right that points at a role the memory model doesn't hold is dangling and shouldn't be reported as a managed role. Passing the graph in as a parameter rather than reaching for `datamodel` inside keeps the filtering independent of where the graph comes from. I'll keep the overload private, since only the public method needs it.

The result is a freshly collected list, so a caller that changes it doesn't touch the role's own list. The empty case returns `Collections.emptyList()`, which is immutable, and callers probably should not mutate it.

A test should cover four cases:
- A `ResolvedGroup` with rights to one role that is in the graph and one that is not returns only the first.
- A plain `Group` returns an empty result.
- A `ResolvedGroup` whose rights are null returns an empty result.
- An assignee registered under a type other than ROLE is excluded.